The reporting code passes every event payload around under the generic name `obj`. That covers the consumer callbacks registered in the user-action map and the static `ReporterWrap.at…` handlers. Since `Message.obj` also exists, it is hard to tell what a value is when reading or debugging the telemetry path. The parameters should get names that describe their role, and nothing about what gets reported should change.

Each consumer anonymous class in the HashMap initializer has `accept(Object obj)` and forwards `obj` to a static method on `ReporterWrap`, for example `atMatInfoParseFailed`, `atCosplayMaterialDownload`, `atSettingPage`, `atMoreModeMenu` or `atModeSwitcherSlide`. Those static methods also take `@NonNull Object obj`. The ones I am changing in `ReporterWrap` check `instanceof String` and report it either raw or formatted. The handler's `handleMessage` reads `msg.obj` into a local also called `obj`, which makes the name overloaded. So on the `ReporterWrap` side I give each method a name that matches what it reports: `bgm`, `effect`, `value` where the format string is `{value:%s}`, and `payload` in `handleMessage`. For the consumer callbacks I use the neutral `param`, because they forward without inspecting anything, and the targets that simply pass the string through get `param` too.

The rename is purely local. Parameter names in Java don't affect signatures or overriding, so the `Consumer` interface contract and all call sites stay as they are. Each anonymous class's declaration and its single use have to be renamed together, or the code won't compile. The remaining mode-1 registrations further down the map, and the rest of the `at…` methods, probably need the same treatment for consistency and still need a look. No behaviour changes. A test should pin that down: each registered action's consumer should still forward a String payload to the right event id, and should ignore a non-String payload.